When the filter screen is opened for a category root that has no id and no header text is passed in, the root has no name, so the "Was:" row has nothing sensible to show. It should fall back to the screen's own title.

Right now, in onCreate, a root without id takes its name straight from the "headerText" extra. That works when the menu passes a header, as in the Top-Tipps case. When the extra is missing, getStringExtra returns null and mRootName ends up null. A null name cannot label the root in the filter rows.

The screen already has a title that covers both cases. setActionBarTitle is called with the header text, and I expect it sets the activity title when a header is given. Without a header, the title is probably the activity's label. So I read the name from getTitle().toString() rather than the extra, and the two can no longer drift apart. I still need to check that setActionBarTitle really updates getTitle() and handles a null header. The existing test must keep showing "Was: Top-Tipps" when the screen is opened from the menu.